Each generated record class builds its list of non-key constraints by cloning a shared static constraint and then setting the record's value on the copy. Today every clone call is wrapped in a second cast to ConstraintImpl, even though the clone already comes back as a ConstraintImpl. The extra cast is noise and produces redundant-cast warnings. It also makes these long, repetitive blocks harder to scan and review across the many record classes that share this pattern. The code should read cleanly with no redundant casts, and its behaviour must not change.

In this record class, the method that gathers non-key constraints clones eight static templates. They are creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp and blobData_054. It sets each clone's value from the matching m_ field and adds it to the list, so the shared templates are never changed. Every line first casts the static to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again. That outer cast only made sense while clone() returned Object. The clone result can be assigned straight to a ConstraintImpl variable, so the return type is now ConstraintImpl, which is probably a covariant override. That leaves the outer cast redundant.

I will drop only the outer cast. The inner cast on the static field has to stay, because the fields are probably declared with a wider constraint type, and clone() has to be called on ConstraintImpl to get the narrowed return. For the same reason I will leave the "(Object)" step that some sibling classes put before that inner cast. Nothing else moves. The same templates are cloned in the same order, each gets the same setValue1 call, and the comment about cloning still holds. The same mechanical edit applies to the other record classes with this pattern, such as MSF056Rec, MSFLICRec, MSFX0ARec, AUDIT_REVIEWRec and MSFX0BRec. Any remaining generated classes still need a search so the style stays consistent.

Because this is a compile-level cleanup, a test only needs to confirm that behaviour holds. The returned list should contain eight distinct ConstraintImpl instances, none identical to its static template, in the order listed above, each holding the record's current values. After the call, the static templates' values should be unchanged, including when a record field is null.